When extracting JetBrains library content from a p2 site, plugin IUs that carry no platform filter are never selected. Only platform-filtered IUs that match the Linux context come back. Filterless plugins are platform-independent and should always be included, so that the extraction does not miss them or fail with an empty result.

The match query in ExtractJetbrainsLibraryContent requires "filter != null && $1 ~= filter". The comment above it even says that, because of this, IUs with no filter are never selected. The context IU is built from OptimizationTargets.LINUX ws/os/arch, and $1 ~= filter only makes sense when a filter exists. Demanding a non-null filter therefore drops every generic plugin. If a requirement is satisfied only by such IUs, the result is empty. That probably turns into the ERROR status naming the site path.

The fix is to treat a missing filter as matching: "filter == null || $1 ~= filter". Platform-specific IUs are still tested against the Linux context, so fragments for other platforms remain excluded. I also need to update the comment so it describes the new behaviour. A test should check that a filterless IU matching the requirement is returned, that a Linux-filtered IU is returned, and that a Windows-filtered IU is not.